The main frame-drawing routine in GameCanvas is littered with local integer variables, such as i, i2, i3 and i7, that are assigned constant values and never read. They sit between the real `dbg` checkpoint updates and draw calls, which makes the rendering order harder to follow. They also draw unused-variable warnings. I want these dead locals gone so the draw path reads cleanly. Rendering, draw order and every `dbg` checkpoint value must stay exactly as they are.

In the draw routine, each stage updates the `dbg` field before calling a draw method like drawHarmCuts, drawTransition, drawNotice or drawDemoEffect. Between those stages there are stray locals: i, i2, i3, i4, i5, two separate i7 declarations, i8 through i13. Each gets a literal such as 4, 18, 126 or 32 and is never read afterward. They look like earlier checkpoint numbers that were never written to `dbg`. Because they are locals and not assignments to the field, they have no effect at all. One i7 is declared inside the else branch and another after the if/else, which is legal only because the first goes out of scope. It is still confusing to read.

I'll delete only those declarations. I won't turn them into `dbg` assignments, because that would change which checkpoint values a crash report shows, and the task is pure cleanup. Every `dbg = ...` line stays, including values that repeat, such as 17 appearing twice, and the draw calls keep their order. The file has no other references to these names in this stretch, so nothing else needs changing. Since behaviour doesn't change, there's little to test directly. A rendering or screenshot check across scenes, including sceneId 0 and 1 and debugView both on and off, should show identical output. It should also confirm that `dbg` ends each frame at the same value.